XmlPoseWriter still uses the old pack-file helper and header type to read a file, parse its XML section, and rewrite the checksum after saving a pose transform. That API is being replaced by a checksum-oriented helper with clearer field names. The writer should use the new API so that saving poses keeps working and the file's checksum stays valid afterwards.

Right now saveTransform reads a PackHeader through PackFiles, parses the XML from the section, and then writes the new document back through a BlockChecksumOutputStream. It sets dataSize from the byte count of the counting stream, sets fileSize from file.length(), and calls PackFiles.rewriteChecksum. The helper has been reworked into FileChecksum with a FileHeader type, so I move this caller over to it. The fields are mostly renamed one to one: dataSize becomes dataLength, fileSize becomes length. The reads now go through readHeader, parseXml and readDataSection, and the final step calls updateChecksum.

The one argument that is more than a rename is the first offset passed to BlockChecksumOutputStream. It used to be bodyLength and is now checksumOffset. I need to check that checksumOffset means what that stream's constructor expects, so that the checksum blocks stay aligned. The rest of the method's logic stays as it is. A test should save a transform, reload the file, and check that the header lengths match the written data and the file size, and that the checksum validates.